The countdown logic in the ticket-grabbing activity detail screen is hard to follow because of misleading names. The server-time response is held in a variable named as if it were a login result. The runnable that ticks down the seconds is named as if it sends a verification code. Its boolean field has a meaningless name, even though it decides whether the countdown is toward the start or the end of the activity. Please rename these so the code says what it does. Behaviour must not change at all: same timing, same handler messages, same button handling.

In onTaskSuccess, the code casts the BaseResult to ServertimeRequest and stores it in loginResult. That name is wrong: the object carries the server time, which the code multiplies by 1000 and compares against timeStemp, parsed from either setTime or returnTime. When the server time is earlier, the code clears the click listener on mbBtn and computes `second` as the absolute difference in seconds. It then starts a thread running SendCodeThread. That runnable sleeps, decrements `second`, and sends handler message -1 when its flag is false and -2 when it is true. Nothing in it sends a code. It is a countdown, and the flag picks between counting to the start time (false) and counting to the return/end time (true).

The problem is naming only, probably left over from an SMS-code countdown this was modelled on. I'll rename loginResult to serverTimeResult at every use, SendCodeThread to CountDownThread, and `flag` to `toEnd`. The constructor argument and the `if(!flag)` check take the new name, and both `new Thread(new SendCodeThread(...))` calls change with them. I'm considering replacing the boolean with the handler message code itself, or an enum, but that alters the call shape and the handler contract. For a pure readability fix, a descriptive boolean is the smallest change.

The edge cases here are about keeping behaviour identical. The comparisons (`< 0`), the `Math.abs(...) / 1000` arithmetic, the `second--` placement, and the -1/-2 message mapping must stay as they are. The class is private and inner, so no code outside this file should reference SendCodeThread. Still, I'll search the project to confirm no other copy or caller uses the name. The handler cases for -1 and -2 elsewhere in this class stay untouched. The Log tags also stay as they are.

There's no logic to test. A quick check is that the project compiles, and that opening an activity before its set_time shows the countdown ending with message -1. Opening one between set_time and return_time should end with -2.